The change-email screen no longer lines up with its view model: the submit handler still calls view model members that apparently no longer exist under those names, so the screen probably fails to build. It should hand the entered address to the view model and start the change request again.

Right now the submit path clears `changeEmailViewModel.emailError`, reads the text of `change_new_email_et`, and passes it through `setEmail(...)`. It then launches `changeEmailRequest()` inside `GlobalScope.launch(Dispatchers.Main)`. The view model is probably now exposing the address as a writable `email` property and the request as `changeEmail()`, so those two call sites are what break. I still need to confirm that against the view model. I'll assign the trimmed-free text straight to `email` and call `changeEmail()`. The alternative is adding forwarding shims back to the view model, but that only keeps stale names alive for one caller.

Everything else stays as it is. The error is still cleared before the new request, so the observer hides a stale message, and the launch and dispatcher are unchanged. I should check that `changeEmail()` is still a suspend function that is safe to call on the main dispatcher, and that assigning `email` has no side effects that `setEmail` used to trigger, such as validation or posting to LiveData. A test should pin down that submitting writes the field text to `email`, resets `emailError` to null first, and then invokes `changeEmail()` exactly once.